The activities that fetch lottery data (target numbers, today's results, old results details, bumper results, repeat numbers, old first-prize last digits) all build and submit their HTTP requests through a helper named `a_2`, imported from `android.support.v4.media.session`, and a wrapper type `HttpRequestQueue` with a method called `a`. Neither name says what it does, and the helper sits in a media-session package that has nothing to do with networking. The fetch code should read clearly and use the standard request-queue API directly, with no change in which requests are sent or how their responses are handled.

In this activity, the method that loads the target-number screen creates two queues, each by calling `a_2.i(this)`. Through the first it submits a `ResultRequest` for the prize endpoint, whose URL is built from a date thirty days back and `timePm=1`; through the second it submits the target-number request, which is handled by `MultiTaskHandler(this, 18)`. Both go in via `queue.a(...)`. I can't tell from the name what `a_2` really is, or how it relates to `network.HttpRequestQueue`, and having it in the media-session package is misleading. `ResultRequest` is probably a Volley request subclass, since it takes a URL, a body, a listener, an error listener and a method int. If so, `a_2.i` is probably just a queue factory. I should confirm that in the project before relying on it.

The plan is to call Volley directly: `Volley.newRequestQueue(this)` returns a `RequestQueue`, and I submit with `add`. I also drop the `a_2` and `HttpRequestQueue` imports. I could have renamed the helper to something meaningful, but that would keep a second layer over Volley that adds nothing. Calling the library directly makes each call site readable on its own. I'm keeping one queue per request, as the code does now, rather than sharing one queue across the app. That is a bigger behavioural change and belongs in separate work. Every other activity that uses `a_2.i(...).a(...)` needs the same edit, and some of them chain the calls on one line. After that I need to check whether anything still references `a_2` or `HttpRequestQueue`, and if nothing does, whether they can be removed.

Behaviour should stay exactly the same. The URLs, the token masking in the log line, the listener indexes, the moment `progressDialog.show()` is called (after the prize request is queued) and the method argument `1` all stay as they are. A test should check that each activity still queues the same requests, with the same URLs and listeners, and that responses still fill both grids.